The "Mine" screen is out of step with the rest of the app. Startup now sets one debug switch, and other modules read both that switch and the test-server check from a single place. The Mine screen still imports the old environment class, gates its server-switch title on a separate "config shown" flag, and records clicks through the old click-tracking call. The screen should read the same debug switch as everything else, so the "我的(测试服/正式服 点击切换)" title appears exactly when the app runs in debug. Its click events should still be recorded under the same page and label text.

Today MineFragment imports ConfigChecker from the environment package. When it sets up the new-user sign tip, it checks ConfigChecker.isConfigShown(). If that is true, it writes a title saying whether the test or the production server is active and makes the title visible. The tracked click handlers report through EventTracker.trackClick, passing a page name such as "我的" or "余额不足" plus a label. The handlers covered are go-sign, new-user sign, withdraw records, settings, the per-amount withdraw button and the "更多赚钱任务" dialog button.

The cause is the consolidation happening around this screen. DefaultApplicationProxy now calls ConfigChecker.setDebug(DEBUG) first thing in onCreate, and the comment there says later reads of ConfigChecker.isDebug() depend on that. The new ConfigChecker lives in the config package. It holds the debug flag plus isTestEnvironment, isTestServer, check and getConfig, but it has no isConfigShown. PushNetModel, AppQuitUtils and SceneAdSdkInitHandle already read isDebug() from it. EventTracker gains init(application, DEBUG), but none of the other uses I'm aligning with call track. So nothing shown here says trackClick is gone, though this file has to follow the ConfigChecker move or it won't build.

I'm gating the title on isDebug() rather than adding a separate "show config" method to the new class. A second flag would need its own setter and its own startup ordering, and the proxy comment is explicit that one switch drives everything. getConfig() also returns the same debug value, but its javadoc ties it to web view settings, so using it here would mislead. isTestServer() stays as the call for the title text. It is now defined as isTestEnvironment(), which compares PermissionUtils2.getMainHost() with PermissionUtils2.PROD_HOST. That means the label follows the host actually chosen, not the debug flag.

Because DEBUG is false in the proxy, the title now stays hidden in normal builds, and it only shows if someone flips that constant. The read happens when the fragment sets up its views, which is after Application.onCreate, so the ordering the proxy comment asks for holds. For the tracking calls I keep the page and label strings exactly as they are. Only the method name changes, so existing analytics events should keep their names. I still need to check that track records the same kind of event that trackClick did, and does not, say, log an exposure event instead.

Beyond this file, any other caller of the environment-package ConfigChecker or of trackClick needs the same treatment. I can find those by searching once the old class is gone. A test should pin down that with setDebug(false) the title stays hidden, and with setDebug(true) it becomes visible. The visible text should say 测试服 when the main host differs from PROD_HOST and 正式服 when it matches. A test should also check that a settings click records ("我的", "设置") through the tracker.